If a channel is playing and an open is attempted while logged out, the old channel is closed, but the form still reports that it is playing. Separately, IPC scan results or the scan-over notice can crash the app if the scan is ended just as a callback comes in. The playing state must always match reality after any open attempt, and late scan callbacks should simply be dropped.

Both OpenChannel overloads call DVR_CloseChannel first and only assign mPlaying inside the isLogined() branch. When the user is not logged in, the channel is closed but mPlaying keeps its old value, so it can still say true with nothing playing. The fix is to clear mPlaying right after the close. The logged-in branch then overwrites it with the real result of the open. I prefer this to adding an else branch, because it keeps "closed means not playing" in one spot in each overload, next to the close call.

In the native message and node callbacks, mIPCScanEvent is read three times: once for the log line, once for the null check and again for the call. These callbacks probably run on a thread other than the UI thread. EndScanIPCDevice probably clears the field, and if that happens between the two reads, OnScanOver or InsertNode throws a NullPointerException. Reading the field once into a local and testing that local closes the gap. A node that arrives after the scan ends is still decoded but then discarded, which the existing comment already says is intended. Tests should cover two cases. First, an open attempt while logged out, after a successful play, should leave the form not playing. Second, ending a scan while callbacks are in flight should never throw.